Starting the focus-regaining loop in the audio endpoint manager does not compile today. The manager launches the regainer as a coroutine block and passes its own focus-state type and itself. The regainer, though, is written against an older focus controller and mode type and has no block-shaped entry point. It should plug into the manager directly, so emulated calls keep reclaiming audio focus after losing it.

Today AudioFocusRegainer takes an AudioFocusMode and an AudioFocusController and exposes a plain suspend operator invoke with no arguments. It loops over the events channel, and on Lost, LostTransient or LostTransientCanDuck it calls requestAudioFocus and logs through AudioFocusController.log. The manager, however, does _coroutineScope.launch(block = AudioFocusRegainer(...)), passing a PhoneState2 and this@AudioEndpointManager2. launch's block is a suspend CoroutineScope receiver function, so the regainer has to be a suspend (CoroutineScope) -> Unit. That is the same shape AudioEndpointWaitLambda uses, and I take it in preference to wrapping the call in a lambda at the call site. The scope parameter goes unused.

The fields change to PhoneState2 and AudioEndpointManager2. Logging moves to AudioEndpointManager2.log, which needs the companion to expose log and audioManager to stop being private. The focus channel must carry AudioFocusEvent values instead of Any, and the listener must send the enum constants. The loop's behaviour stays as it is: Gained is ignored, a refused request is only logged, and the loop ends when the channel closes. A test should check that a loss event triggers exactly one focus request, that Gained triggers none, and that the job completes once the channel closes.